The generated activity and view classes, SplashActivity_ among them, no longer fit the updated AndroidAnnotations API. HasViews now binds views through a different lookup method, and startForResult on the intent builders must return a PostActivityStarter. The project needs to compile and run against the new library again.

Today SplashActivity_ binds channelImage in onViewChanged by calling hasViews.findViewById(R.id.ivChannel), and then it runs initViews. Its intent builder's startForResult returns void. It prefers a support fragment, then a framework fragment, then an Activity context, and otherwise calls context.startActivity(intent, lastOptions), dropping the requestCode. The updated HasViews contract asks implementers to provide internalFindViewById, and the builder base now expects startForResult to return a PostActivityStarter. So this class no longer matches its supertypes. I could cast through findViewById and leave the rest alone, but that would not satisfy the new abstract method, so the contract has to be implemented directly.

I'll add an internalFindViewById override that simply delegates to the activity's own findViewById. The binding will go through that method. startForResult will return new PostActivityStarter(context) after whichever branch it takes, and that branch logic stays the same. The lookup edit is needed in every generated class, both activities and views, and the startForResult edit in every activity builder. A compile against the new library, plus a launch that checks channelImage is non-null, would confirm the fix.